Several names in the payment and location code are misspelled, among them a parameter "vaule1", a WeChat-installed check "isWeixinAvilible", a signing helper "getResponeSign", a "loctionManager" field, and in the home screen "BDonReceiveloaction", "loadDefaultAdAndAcitivtyIndex" and locals called "ciyt". The typos make the code harder to search and read, and they invite further typos when the names are reused. Please correct the spellings across the project without changing any behaviour.

Nothing here misbehaves. The pay screen checks whether WeChat is installed, signs the PayReq and subtracts amounts through BigDecimal, and all of it works. The problem is only the spelling of names. In this file I rename the parameter of subtract from vaule1 to value1 and the installed check from isWeixinAvilible to isWeixinAvailable. I also update the call that feeds req.sign, because PayUtils.getResponeSign is becoming getResponseSign. Renaming in place is the right fix. Leaving deprecated aliases would only keep the typos alive, and these names are probably only called inside the app.

The public methods need the most care. getResponseSign is public static in PayUtils, and isWeixinAvailable is public on the activity. Every caller has to move in the same change or the build breaks, so I need to search the whole project for the old spellings, including other pay activities that may copy the WeChat check. The LocationUtil field and the HomeFragment methods and locals are private, so renaming them touches only their own files. Reflection or XML onClick attributes would not catch a renamed method, and I still need to check whether any of these names appear there. A test should show that the behaviour has not changed. The signature for a fixed PayReq must come out the same as before, subtract(0.3, 0.1) must still give 0.2, and the project must compile with no references left to the old names.